The tree cell renderers declare their callback parameters with meaningless names like b, b1, b2, i and b3. This makes the selection check that greys out rejected nodes hard to read and easy to get wrong. The parameters should carry descriptive names that match their meaning in the Swing renderer contract.

CodeTreeCellRenderer overrides getTreeCellRendererComponent and also defines a customization hook, getValueAsText, that has the same parameter shape. Both use the placeholder names b, b1, b2, i and b3. The method builds the label text through getValueAsText, which by default calls convertor.toString, and passes it to the superclass. It then greys the foreground with Color.lightGray when `!b && !accept(o)`. To see that this condition means "not selected and not accepted", I have to know that b is the selection flag. I'm renaming to sel, expanded, leaf, row and hasFocus, which follows the order in DefaultTreeCellRenderer.

Renaming has no effect on call sites or overrides, because Java matches on types, not parameter names. Subclasses that override getValueAsText probably use their own names anyway. The one risk is passing arguments to super or getValueAsText in the wrong order, so I keep the argument order exactly as it is. QNameTreeCellRenderer has the same naming problem and gets the same renaming. Behaviour does not change, so a test only needs to confirm that an unaccepted, unselected node is still rendered light gray.